The request-signing interceptor still reaches the user token through the `UserSession` singleton's `INSTANCE` field, while the user id on the next line is read statically. `UserSession`'s access style is being unified across the app, and this call must follow the same form so it compiles and reads consistently.

Right now `SignatureInterceptor` builds the signed request with a chain of `addHeader` calls. The header keyed by `joinPartTwo()` takes its value from `UserSession.INSTANCE.getUserToken()`, but the neighbouring `joinPartThree()` header already calls `UserSession.getUserId()` statically. Elsewhere, `UserSession` calls are being moved off `INSTANCE`. Session-level calls such as `isUserComplete`, `hasValidVip` and `setUserMoney` become direct static calls, and `getAppConfig` moves to a lowercase `instance` accessor. So the `INSTANCE` path in the interceptor probably stops resolving, or at least no longer matches the rest of the code.

The token is plain session state like the user id, so I use the static call and make it match the next line. I don't route it through the lowercase `instance` accessor. The value should be the same token as before, and I'm not changing how the header is set, its key, or its order. A test should check that a request going through the interceptor still carries the `joinPartTwo()` header with the current session token, next to the user-id and timestamp headers.